The smart-device-link adapter, like several other classes in the connectivity and remoting code, logs through a class called x.a.a whose methods have single-letter names such as n and d. Nobody reading the code or triaging a log can tell which level a given call uses. I want these calls moved to a readable, widely used logging API with named level methods. Each message should keep its text and arguments and go out at the level it has today. Logs should then be usable for debugging, and maintainers should be able to see at a glance whether a line is verbose, a warning or an error.

Right now DefaultSmartDeviceLinkAdapter imports x.a.a and logs through two of its methods. It calls a.n for routine tracing: the start of the service manager, announceService, createServiceCapabilities, declineService and setServiceConnection. It calls a.d for failures: a null service id from the gateway, an ExecutionException whose cause is CeGateway.SDL_ServiceException, and a lookup in getService while mSmartDeviceServiceManager is null. The name is unclear and gives no hint of severity. A reader has to carry the letter-to-level mapping in their head, and that is the whole problem.

I am switching to Timber, which has the v/d/i/w/e vocabulary and varargs formatting that these call sites already rely on. Working from the other call sites I am converting at the same time, the mapping is: n is verbose, a is debug, p is warning and d is error. With a throwable first, r is warning and f is error. A single throwable passed to e is an error. So in this file every a.n becomes Timber.v and every a.d becomes Timber.e. Nothing in the adapter's control flow changes. announceService still returns null on a null id, and it still rethrows through SmartDeviceLinkServiceException.transformException. declineService still runs its remote call through the same helper.

I considered keeping a short alias so the call sites barely change, as some Kotlin files do with "import timber.log.Timber as log". In this file I would rather import Timber directly and write Timber.v and Timber.e. That way the call reads the same as everywhere else Timber is used, with no local name to look up. The alias form is fine where it already exists, and I am not going to unify the two styles now. The BaseAdapter and connection-provider Java files use the fully qualified timber.log.Timber inline, because they called x.a.a inline before.

The edge cases are about keeping the messages exactly as they are. The "%s" placeholders in the exception messages stay, with e1.message as the argument. Timber formats varargs the same way, so the output text should not change. The string-concatenated and template messages carry over verbatim, including the setServiceConnection message. Its missing closing parenthesis is only cosmetic, and I leave it alone to keep this a level-preserving swap. The level is the one thing that must not drift. If I turned an error-level a.d into Timber.d, which reads naturally but is wrong here, real failures would quietly sink to debug.

Beyond this file, every other x.a.a reference in the SDK has to move too. That covers BaseAdapter's default exception listener, BackgroundHandler, the pairing connection manager, both connection-manager providers, WifiNetworkUtil and the Android 29 Wi-Fi establisher, plus more files after those. The Timber dependency has to be on the build path. Whether the host app or the SDK plants a Tree still needs a look, because without one every one of these lines is dropped silently.

For testing, the minimum is that the module compiles with no x.a.a import left. A useful unit test plants a recording Tree and drives DefaultSmartDeviceLinkAdapter down its failure paths. It should cover announceService with a gateway that returns a null id, and getService before the service manager exists. For each, the test asserts that the recorded priority is ERROR and that the message text is unchanged. A success path through announceService should record VERBOSE entries and no errors.